On the answer-review screen, the question-number popup goes wrong after the first question is loaded again. Old entries stay in it, so numbers repeat or the paging starts from the wrong page. Tapping a number in the grid while a question is still loading starts overlapping requests, so the screen can show the wrong question. If the wanted position lies past the last page the server returns, the popup keeps asking for more pages without end. The popup should always match the current question set. Taps during a load should be turned away with a short "loading" notice. Paging should stop once a page comes back empty.

The question grid in the popup is filled page by page through getpopdata. Each response's questions go into list, the adapter is notified, and if the requested loaclpositon is still past the end of list, popnum is incremented and the next page is requested. Every loader for the different answer types (the branches keyed on type) calls getpopdata(0) when finalPosition is 1. The first loader also does this when isIsfirst is set. The idea is to rebuild the popup when the first question comes back.

The rebuild does not start clean. popnum keeps whatever page it reached last time, and list keeps every earlier entry. A second pass through question 1 therefore either asks for a later page or appends a page that is already present. That produces duplicate numbers, and because grid index i is taken to mean question i, a tap lands on the wrong question. The fix is to reset the paging state before each of those getpopdata(0) calls: set popnum back to 1 and clear list. There are eight such sites, one per loader branch, and all of them need the same two lines, or one type of review will still misbehave. I keep the reset beside each call rather than moving it inside getpopdata. The page-chaining path also goes through that method, and a reset there would wipe the pages it is building.

The chaining stop condition also has a hole. It only refuses to go on when list.size() is 0, which covers the case where nothing has loaded at all. Suppose list already holds some pages, loaclpositon is beyond them, and the server returns an empty page. The condition still passes, popnum goes up again, and the requests never stop. The condition should depend on the response itself: chain only when questions is non-null and non-empty. The first-page-empty case stays covered, because an empty first page also fails the new check.

The third problem is re-entrancy in the grid's onItem. Each tap sets mTvRightnum and the current position and starts a question load. Tapping again before that load finishes lets the responses race. I plan to guard onItem with the isLoadded flag: when it is false, show the toast "加载数据中..." and return; otherwise clear it and go on. I still need to confirm that every loader sets isLoadded back to true on both success and failure. If any error path skips that, one failed request locks the grid for good, so I will check those callbacks closely.

A few edge cases remain. With isIsfirst on the first loader, the reset happens whether the trigger is finalPosition == 1 or the first-entry flag, which is correct. Clearing list before the new page arrives leaves the popup briefly empty, which is acceptable. Since getpopdata notifies the adapter after adding, the view does not keep indexes to entries that no longer exist.

A test should pin down four things. Opening question 1 twice in any mode leaves the grid with each question number exactly once, starting from page 1. When the server returns an empty page while loaclpositon is out of range, requests stop. A second tap during a load only shows the toast and does not change the displayed number. After a failed load, the grid accepts taps again.